The example/test class shows how to get a position through the main NitroGeolocation API, but nothing shows the compatibility-style API, the one with callback-based getCurrentPositionWithMetadata. Users moving from the older callback geolocation interface have no runnable sample of it, and no test checks that a device fix is delivered through it with coordinates, accuracy, provider and mocked flag. I want a matching example for the compat path.

Today NitroGeolocationExample has a test that drives HybridNitroGeolocation. It requests a position, idles the main Looper with shadowOf, injects a fix with deviceFix, awaits a Promise and prints latitude, longitude, accuracy, provider and mocked. The compat module, HybridNitroGeolocationCompat, is never exercised. Its getCurrentPositionWithMetadata takes a success callback, a CompatGeolocationOptions and an error callback, not a promise. So I mirror the existing test and bridge the callbacks into a Promise<CompatGeolocationResponseWithMetadataInternal>. Success resolves it. Error rejects it with an IllegalStateException that carries the error's code and message, so a failure shows up in the awaited result and not as a hang.

CompatGeolocationOptions has eleven constructor parameters. I pass null for all of them except the third, which I set to true. I believe that is enableHighAccuracy, but I should confirm the parameter order against the generated type. Fix values like 48.8584, 2.2945 keep the log easy to read. The ordering matters: idle the Looper before calling deviceFix, so the request is registered before the fix arrives, just as in the existing test. I need imports for the compat class, its options type and its response type. The test should pin down that a fix injected after the request resolves the callback. It should also show that the response carries coords, provider and mocked fields the same way as the main API's GeolocationResponse.